MusicQueueRequest does not compile because the type of queueRequest.items is written as a bare ProtobufList. That name resolves to nothing in this file. The request for "music/get_queue" should build again against the protobuf lite runtime, and it should add the song ids as it does today.

In the constructor, the code calls copyOnWrite on the builder and then takes the items list from the QueueRequest instance. If items.isModifiable() is false, it swaps the list for GeneratedMessageLite.mutableCopy and then adds the song ids. The trouble is the local variable's type. ProtobufList is a nested interface of com.google.protobuf.Internal, not a top-level type, so the bare name does not resolve. I import Internal and write Internal.ProtobufList. I avoid importing the nested type directly, so the usage reads the same as the other request and handler classes that reference the list types.

The logic stays the same. The immutable default list is still copied before anything is added, and an empty songIds still adds nothing. The Strings import from Guava probably serves code further down in the file, and it still needs a look. A test should build a request with and without song ids, and confirm the ids end up in items in order while the default instance stays untouched.